Today the embedded card payment flow asks for a one-time code, but the test server accepts any code the user enters, so nothing checks what happens after a wrong code. The server should require a specific code. A wrong entry should bring the code screen back so the user can try again rather than ending the payment.

The test `oneTimeCodeIsAskedForAndSentWithThePayment` currently calls `server.requireOtp(CARD)` with no expected value. It then types "4321", submits and checks the payment goes through. Because the server never compares the code, the test proves only that some code was sent along. A retry path, where the server rejects a code and the host has to show `OtpActivity` again, is never exercised. I'll have `requireOtp` take the expected code, probably in the test server class, and make the server reject anything else. The SDK side probably needs to handle that rejection by starting the code screen again instead of failing the payment; I still need to confirm how it does that.

In the test, I first submit "1111" and wait until the host's shadow has a next started activity. I build a fresh `OtpActivity` from that intent, then run the existing checks: submit starts disabled, entering "4321" completes the payment. The cancel test also needs the new two-argument `requireOtp` call. Its cancel behaviour and the -3 response code it expects stay as they are.